The book city screen still targets the old shared APIs, which the app no longer uses. It imports AppPreferences from the preferences package. It sends tracking through MyApplication.analytics using reportEvent and reportClick. It reads MMKV through a mmkv property, and it overrides setup() as its base-class hook. The rest of the app now uses one set of names for preferences, analytics and fragment lifecycle hooks. This screen has to follow them so it compiles against the shared code. It should keep its current behaviour: the same tracked event names, the same saved-tab restore, and the same one-time open of the must-read book.

Today BookCityFragment logs the "书城总曝光量" exposure in onResume through MyApplication.analytics.reportEvent. A checked tab's tag goes through the same reportEvent call, and the search tap goes through reportClick. It reads the per-user "sel_frequency" and "first_must_read_bookid" keys from AppPreferences.mmkv, imported from preferences. Its setListeners/loadBanner entry point is the setup() override. The sibling fragments that change with this one (VideoBookCityFragment, ShouCangFragment, MainActivity) all move to prefs.AppPreferences with getMmkv(), and to MyApplication.firebaseAnalytics.logEvent. Their base-class hooks become the initView/initListener/initData names. This fragment has to match, or it stops compiling against the shared base and application classes.

The change is mostly mechanical. I switch the import to prefs.AppPreferences and replace every mmkv access with getMmkv(), keeping the same key strings and default of 0. I route all three tracking calls through firebaseAnalytics.logEvent. The search click becomes a plain event because the sibling fragment already logs "搜索点击量" that way, and there seems to be no separate click API on the new tracker. I rename setup() to initData(), the hook ShouCangFragment and MainActivity now override. I could keep thin adapters with the old names in the base class instead. But the other call sites are already moving, so one-off shims would just leave two vocabularies around.

The behaviour has to stay exactly the same. The saved channel type still selects the tab, and position stays 0 when nothing matches. The must-read book id is still reset to 0 before MNovelDetailActivity opens, so the detail page still opens only once. I still need to confirm that the base fragment calls initData() at the same point in the lifecycle as setup(). If it runs earlier or later, the banner load and listener wiring could race the view binding. A test should check two things: the exposure and search events still fire under the same names, and a stored non-zero book id launches the detail page once and is cleared.